Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode: the filter menu, the recommendation list and grid, the location service, login and intro. A reader has to know that 0 means private access, and nothing stops the calls from drifting apart. The wanted outcome is that every call spells out the same private mode in a readable way, with no change to what is stored or read.

Right now FilterMenuFragment opens "MyPref" in three places: restoring the distance and business-hour settings when the view is built, saving them in the checkbox listener, and saving them in onStopTrackingTouch. Each call passes the literal 0. RecommendationFragment, RecommendationGridFragment, LocationService, LoginActivity and IntroActivity do the same. Numerically 0 is the private mode, so behaviour is already correct. The problem is only that the meaning is hidden and easy to copy wrongly. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in the files that lack it. LocationService already uses nothing new beyond Context, which it probably imports already as a Service; that needs a quick check. I could instead pull the file name and mode into one shared helper, since the comments stress that all these sites must hit the same file. That would be a bigger refactor than this cleanup needs, though, so I'm keeping each call where it is and only changing the argument.

Because the value is unchanged, the same file is opened and the existing keys keep working: distance, lat, lon, locationServiceChecked and skip. Stored data from earlier installs stays readable, and the defaults and commit timing are untouched. Builds must still compile everywhere the import is added. A test only needs to confirm that values written from one of these sites are read back from another, for example a distance saved from the seek bar and restored on the next view creation.